When a workout is saved while an upload to the server is still waiting for its answer, that new workout could be marked as uploaded even though it was never sent, so it would never reach the server. Only the workouts actually sent should be marked uploaded, and this needs a regression test.

The risk is in how the push probably marks rows once the server answers. If it flags every row that is not yet uploaded, rather than the rows it actually sent, anything saved in the gap between sending and the answer gets flagged too. I want a test in HistoryTest that recreates that gap. No other code file needs to change for it. Whether the push code already handles this correctly still needs a look, and the test will settle it.

The test logs in, saves one workout, sets ADFunction.ClientID, and calls push on ADPushWorkoutToIConsole.sharedSession. It then idles the main Looper so the request goes out before any server is listening. Next it saves a second workout and only then starts StandInServer. It waits up to 5000 ms until the server holds exactly one workout for that email and some history row has Uploaded = 1. Finally it asserts that exactly one row is still at Uploaded = 0. That pins down that the late workout stays pending and the sent one does not.